The chatting screen's scroll listener relies on opaque single-letter support-library members like ec, cj, a(), c() and k(). This makes it impossible to read or maintain. It should use the public RecyclerView scroll-listener and LinearLayoutManager API while keeping the recorded-position behaviour unchanged.

ChattingScrollListener currently extends ec and overrides a(RecyclerView, int). It casts this.recyclerView.c() to cj and, when that is non-null, stores cj.k() into the view's lastPosition. A null manager leaves lastPosition untouched. Judging from how the sibling code uses these names, ec is RecyclerView.OnScrollListener, a() is onScrollStateChanged, c() is getLayoutManager, and cj is LinearLayoutManager. In LoadMoreScrollListener, j() and l() become findFirstVisibleItemPosition and findLastVisibleItemPosition, so k() is probably findLastCompletelyVisibleItemPosition. I should confirm that mapping before relying on it, because picking the wrong one of the "last visible" variants would quietly change when onSizeChanged re-scrolls.

I'm renaming the class and its calls rather than wrapping them, since the whole package is moving to the named API together. ChattingRecyclerView, LoadMoreScrollListener, BaseChattingFragment and LoadingFooterDecoration all switch over at the same time. The null check stays, and the cast stays as a plain downcast. A test should pin three things. After a scroll-state change, lastPosition equals the last fully visible item. It is left unchanged when no layout manager is set. The override actually fires.